The database migration test checks that the database opens at version 35 and that a download insert works. It never checks that the migrated schema matches the schema the app expects. A migration could leave tables or columns wrong and the test would still pass. The test should fail in that case and say what differs.

Right now the test ends by running an insert through `yr.u` with a `NotifiedDaoCall` on the download DAO, then asserts the connection's version is 35. Those checks prove that the version number moved and that one write works. They say nothing about whether every table, column and index matches what the generated `MyDatabase_Impl` expects. A mismatch would probably only show up at runtime, when Room validates on open, and maybe not on this path at all.

Instead of hand-writing column checks, I'll build a `DatabaseOpenDelegate` around the `MyDatabase_Impl` instance and call its `onValidateSchema` on `db.getConnection()`. That reuses the same validation logic the library runs. It will keep working if the schema changes. It needs a cast of `db` to `MyDatabase_Impl`. I'll assert `isValid()` on the result and pass `expectedFoundMsg()` as the failure message, so a failure shows the expected and found schema. Only two imports are new. The check runs after the version assertion, on the migrated database.